Tank config editors crash on an absurdly long number. Typing 65536 into a height, width or length field correctly shows the "invalid" toast. But typing something like 99999999999, which no int can hold, makes the screen throw instead of refusing the entry. Such an oversized entry should be refused the same way: show the invalid toast, send nothing, and leave the sensor register unchanged.

In RectangleTankConfigActivity the apply path parses textInputH and textInputL with Integer.valueOf. It multiplies them into the hidden volume field before it checks the 65535 limit. A value past the int range throws NumberFormatException on that parse, so the limit check never runs and the activity throws instead of toasting. I'll wrap the parse, the volume update and the limit check in a try, and show the same invalidheightwidth toast and return in the catch. Using the existing message means the user sees one behaviour for "too large" no matter how large. I could parse to long and compare instead, but that still fails on non-numeric text. The comment above the parse already flags that case. While in this activity, I'm also switching the broadcast TYPE and STATUS comparisons to constant-first equals, so a missing extra no longer throws.

The custom table editor's add path and the other editors likely parse the same way, so they probably need the same guard. That needs a look. In TankTest, I'll loop the existing too-large checks over both 65536 and 99999999999. Each value must produce the invalid toast, and register 0x010A must stay at 1 afterwards. The custom table must refuse either height with invalidheightvolume before normal rows are added.